The Robolectric tests for the SDK's debug log event manager, debug utility and movie options all load and play against the same app (slot) ID, which is borrowed from the max reward test. The SDK's event queue outlives a single test, so events from an earlier test's slot can leak into later assertions. Each test class should work against its own slot so results don't depend on test order.

Right now the debug log event manager test pulls APP_ID in statically from AdfurikunMaxRewardTest and calls AdfurikunDebugUtilityTest.load(activity), which always builds an AdfurikunMovieReward for that shared ID. It then asserts that AdfNetworkMonitoring was started with APP_ID, the tracking id and the SDK version. Because the SDK keeps its event queue alive across tests, anything keyed on the shared slot can pick up traffic from whichever test ran before. The debug utility test's own comment states the cause: events of earlier tests' slots may still arrive.

The helper in AdfurikunDebugUtilityTest is gaining an appId parameter on load and playedNetwork, and a way to filter sent events by app id. So here I drop the static import of the max reward APP_ID, declare a private APP_ID unique to this class, and pass it to load. I stay with one ID per class rather than per test. The startedWith assertion keeps referring to APP_ID, which now means this class's slot. OTHER_APP_ID already exists for the second slot and stays as it is. I still need to check that nothing else in this file uses the imported constant. The movie options test also gets its own ID. The existing assertions are the check: they should hold no matter which tests run first.